The account user-info header binding still uses the old names: `root`, `firstModule`, `secondModule`, `thirdModule`, and an `accountInfo` variable set through `setAccountInfo`. The layout and its binding contract now call these the root layout, the three module bindings, and the user info. The binding class has to agree with those names, or the module stops compiling and callers keep passing the model under a name that no longer exists. Behaviour must not change: the same views get the same values, and the three included modules are still invalidated, checked and rebound together with the header.

Today `LayoutAccountUserinfoBindingImpl` does several things with the three included module bindings. It clears the tags on `rootLayout17`, `root` and `avatarImage` and registers the three includes with `setContainedBinding`. It passes `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` down to each include. When variable id 2 arrives, it routes it to `setAccountInfo`, which stores it in `mAccountInfo` and raises dirty bit 0x8. `executeBindings` reads that field. Under mask 0x18 it binds the avatar URL, nickname, UID label and logged-in visibility, and hands each module its item through `setAccountItem`. It then runs `executeBindingsOn` for all three includes on every pass.

The need is a naming sweep across the binding classes. The dialog, electric manager and price adapter bindings get the same treatment in the same sweep. The header's superclass probably now declares `rootLayout`, `firstModuleBinding`, `secondModuleBinding` and `thirdModuleBinding`, plus `mUserInfo` and an abstract `setUserInfo`. If so, the old references here no longer resolve. I rename every use in this class rather than adding alias fields or a forwarding `setAccountInfo`. Aliases would leave two names for one view or include, and the next reader would have to work out which one is live. The other bindings in the sweep rename outright too, so this class should match them.

The renames cover every place the includes appear: their registration, the invalidation cascade, the pending check, the lifecycle owner, the item assignment, and the trailing `executeBindingsOn` calls. If I miss a single one, that module is quietly left out of invalidation or rebinding. The setter becomes `setUserInfo` and writes `mUserInfo`. `executeBindings` reads `this.mUserInfo` into its local. I am leaving the parameter and local named `AccountInfo`, and the derived locals as they are. They are internal, and renaming them adds noise without changing anything. The dirty bit 0x8, the 0x18 mask, the 0x10 full-invalidate value and variable id 2 all stay the same.

The root view is one spot that needs care. The class now clears the tag on `rootLayout` and passes `rootLayout` to `setRootTag`, where before it used `root`. That is only equivalent if `rootLayout` is the layout's outermost view. I need to confirm this in the superclass and the layout. Otherwise the root tag ends up on the wrong view and lookups by tag would fail.

Other code has to move with this. Every caller of `setAccountInfo` in activities, fragments or adapters needs to switch to `setUserInfo`. If the layout variable itself was renamed, the id used in `setVariable` may no longer be 2. I still need to check the current id in the project's binding id table, because dispatching on a stale id would make `setVariable` return false and leave the header unbound.

A test should do the following:
- Inflate the header, set a model through `setUserInfo`, and run pending bindings.
- Assert that `valueText` shows the nickname, that `subValueText` shows the UID label with visibility following the logged-in state, and that each of the three modules received its coupon, balance or KYC item.
- Check that `setVariable` with the user-info id returns true and binds the same way, and that an unknown id returns false.
- Check that `invalidateAll` on the header leaves `hasPendingBindings` true until bindings execute, and that a lifecycle owner set on the header reaches all three includes.